When the last unit of an item is used or discarded in the item screen (and likewise when a catalog entry is used up in the shop screen), the description line can show the wrong entry or crash while scrolling. After the list shrinks, the screen should show the description of whatever entry the cursor ends up on, and should tolerate having no description.

Today, when a quantity drops to zero, ItemScreen compacts the items with GameState3.compactItems(), calls refreshNames(), and then immediately calls refreshDescription(). Only after that does it decrement firstIndex and adjust rowOffset, clamping each at 0. So the description is built from the selection as it stood before the cursor moved. That can be a stale entry, or an index that no longer holds anything, which probably leaves description null. The scroll code in paint then calls description.length() once scrollTick passes 30, and that throws.

I'll move refreshDescription() to after the firstIndex and rowOffset clamping, so it reads the final selection. I'll also add a description != null check to the scroll condition, because an empty list can still leave no text to show. ShopScreen has the same ordering after refreshItems(), with scrollOffset and cursor, so it gets the same reorder. A test should empty a single-item list and a last-row item, then check that the description matches the new cursor and that painting past tick 30 does not throw.